Each kit gets a PrefixedContext, but that context does nothing yet. Its constructor keeps neither the folder name nor the prefix, and getFilesDir and getSharedPreferences are still native stubs. Kits need their own files directory and preference namespace so they do not collide with the host app or with each other.

PrefixedContext calls super(paramContext) in its constructor and stores nothing else. getFilesDir and getSharedPreferences are declared native, so a kit that writes files or reads preferences through Kit.getContext() has no working, kit-scoped behaviour. Kit.initialize now builds the context as new PrefixedContext(paramContext, getPath(), getIdentifier()). The folder name therefore comes from getPath(), which joins ".Fabric", File.separator and the identifier. The prefix is the identifier itself.

I store folderName and prefix in the constructor. getFilesDir returns a File for folderName under super.getFilesDir(). getSharedPreferences passes prefix + ":" + name to super, with the mode unchanged. This keeps the delegation to the base context rather than reaching into the wrapped context directly. I do not create the directory here, so a caller may still need to mkdirs() it; that needs a look. getExternalFilesDir, getDatabasePath and openOrCreateDatabase remain native for now.

Tests should pin down two things. First, the files directory is the base files directory plus ".Fabric/<identifier>". Second, preferences for "x" resolve to "<identifier>:x" with the given mode.